The analysis algorithms refer to graph library types through one- or two-letter names such as V, b and d, so a reader of the effective resistance algorithm cannot tell a graph from a data map or an edge. The code should name these types by what they are, so it can be read and maintained, with behaviour unchanged.

The effective resistance algorithm takes its graph from the network's getGraph2D as a V. It holds the optional edge-cost map as a b, which stays null when no edge length was set and is passed on as null. Its edgeLength field and setEdgeLength setter are typed AttributeInterface<d>. Nothing in those names says that V is the 2D graph, b a data map and d an edge. I am replacing them with Graph2D, DataMap and Edge, which are the descriptive names now used for the same library classes. I am not adding wrappers or aliases, because the same renaming runs across the centrality, edge connectivity and node distance algorithms, and they should all use one vocabulary.

Only types change here. The null handling of costs and the getDataMap lookup stay as they are. Callers of setEdgeLength now pass AttributeInterface<Edge>, so any remaining uses of the old short names elsewhere in the project still need a look. Existing tests for the resistance result, both with and without an edge length, should pass unchanged.